The "App settings" row on the Settings screen does nothing when tapped, because its handler is empty. Tapping it should open the app settings screen, where things like the delete-account option live. Right now users cannot reach those options from Settings.

In SettingsActivity, openAppSettings(view) is an empty `with(viewModel)` block. The row is probably wired to it already, so the click happens and then nothing follows. The fix is to start the new AppSettingsActivity with an explicit Intent. That activity is a ComposeHostActivity and hosts the account settings nav graph, whose exit callback calls finish(). I use startActivity with an explicit Intent, as the surrounding code does. I pass no extras because the new screen takes its state from its injected AccountViewModel.

Several other things have to change with it. ActivityInjector needs an injectAppSettings entry, and ActivityComponent has to build an AccountViewModel that includes an AccountDeletionRepository. The activity probably also needs a manifest entry, which I still need to check. The test should sign in, click clAppSetting, and assert that the next started activity's component is AppSettingsActivity. It should then launch that intent and wait for a clickable "Delete account" semantics node.